The market watch offers no way to act on a spread contract. Right-clicking a spread row brings up the same menu as an ordinary future, so a user who watches a calendar spread cannot place a spread order or open the spread book from the watch. Spread rows should get "Spread Order" and "Spread Book" at the top of their popup, and other rows should not show them. Spread Order should open the spread order page for that contract, passing its segment code, token and symbol, and instrument type. Spread Book should open the spread book page.

Right now the watch popup does not depend on the kind of contract. Every row gets the same items, and a spread contract sitting in a watch is handled as a plain future. That is the gap. The row already carries what a spread order page needs: the segment code, the token, the trade symbol and the instrument type. The popup just never looks at them.

I want the popup to be built for the row under the cursor. When the selected scrip is a spread contract, the Spread Order and Spread Book items go in at positions 0 and 1, ahead of the usual entries. When it is not, they must be absent altogether. Disabling them would be simpler, since the code already has the popup and its items as fields, but a greyed Spread Order on every equity and future row is noise. The test I have in mind also asserts that getComponentIndex returns -1 for an ordinary row. The popup is one shared object, so showing it for a normal row after a spread row must take the two items out again, or they will stay stuck on it. I am not sure yet whether the spread test belongs on the instrument type (SP-FUTSTK here) or on the symbol, and the instrument field probably says it most reliably, so I need to look at how the row stores it before settling.

For the page calls, Spread Order passes the segment code as held in the watch (nse_fo, not the exchange name NFO), then token and symbol joined with a pipe, then the instrument type, then null. Spread Book passes only null. Both go through the same page-call path the other menu items already use, so the test harness can record them as "page call: Spread [...]" and "page call: SpreadBook [null]".

To test this, the DERIV watch in the test fixture needs a spread contract: nse_fo token 45101, ACMEIND27JAN27FEBSPD, instrument SP-FUTSTK. Adding it makes the watch five rows instead of four, and the existing watch tests have to follow. Switching watches now expects a fifth Exchange cell of NFO. The F5 save string ends with nse_fo|45101 before the trailing empty field. Deleting a scrip leaves four rows instead of three. The touchline test's argument to show goes from 3 to 4. Another test in the project waits for the DERIV rows with a count of 4 and needs 5 as well. The two TradeSymbol cells the delete test checks stay as they are, because the new contract is saved after the MCX one.

The new test first right-clicks the first DERIV row, which is a normal future, and checks that Spread Order is absent. Then it selects and right-clicks the spread row and checks that Spread Order is at index 0 and Spread Book at index 1. After that it presses both items on the EDT while recording, sends Escape to close whatever they opened, and asserts both recorded page calls with their exact arguments. Checking the ordinary row first also covers the reuse problem: if items from an earlier spread popup leaked onto other rows, the -1 check would catch it in later runs.

The edge case worth watching is right-clicking without selecting first. The test always presses button 1 before button 3, because the popup reads the selected row, and I will keep that selection order when deciding which items to add.